The layout-emitting composables in this file (and many others) apply each new node's measure policy and resolved composition locals through a helper whose name, `frb.u`, tells a reader nothing about what it does. Anyone stepping through these Compose node setup blocks has to go look up the helper to understand them. The helper and its method should get a descriptive name that says it sets a value on the current node through the composer. Every call site should read clearly, and rendering and recomposition behaviour should stay exactly the same.

Each layout block in `InsightsGraphComposables` follows the same pattern. It either creates a node or calls `useNode()`. It then passes the composer, a value and a setter taken from `ComposeUiNode.Companion` to `frb.u`, once for the measure policy (`getSetMeasurePolicy()`) and once for the current composition local map (`getSetResolvedCompositionLocals()`). After that it handles the compound key hash inline: it writes the hash only when `getInserting()` is true or the remembered value differs, and then calls `apply` with the `setCompositeKeyHash` setter. The same sequence repeats for several nested layouts with numbered locals, from `measurePolicy2` through `measurePolicy5`. The later blocks reuse the `setMeasurePolicy` and `setCompositionLocalMap` references captured earlier.

The problem is readability, not behaviour. `frb` and `u` are unclear names. Nothing at the call site says the call updates a node property, so a reader has to track down its definition each time. The call sits right next to the hand-written key-hash logic, so it is easy to wonder whether the two behave differently. I want the name to state plainly what the call does. I plan to call it `ComposeUpdaters.set`, which reads like the Compose `Updater.set` idiom that the surrounding code already imitates.

The inline key-hash block suggests an alternative: expand the measure-policy and locals updates the same way at every site. I reject that. It would copy the insert-or-changed logic into dozens of places across many files, and each copy would be another chance to get a condition wrong. What is wrong today is only the name. A rename keeps the single shared implementation and the existing argument order of composer, value, setter, and changes nothing at runtime. I am also not merging the key-hash handling into the helper here, because that would change semantics, not just naming.

The helper lives in the `unnamed` package, and callers import it as `unnamed.frb`. That import has to become `unnamed.ComposeUpdaters` wherever it appears. I still need to check how this file currently resolves `frb`, whether through an explicit import or by sitting in the same package, and update it to match. Before renaming the method from `u` to `set`, I also need to look at whether `frb` has other members or other callers that use `u` for something else. If it does, a blanket rename could break or mislabel them. Every caller across the project has to move together, or the build breaks. Other screens, including `RefundErrorScreenKt`, `OnboardingKt`, `ChipsKt`, `OnboardingSuccessScreenKt`, `CreditAdvanceConfirmationScreenKt` and `UtrnComposables`, share the same pattern and are part of this sweep.

For edge cases, the main risk is an accidental change in semantics during the rename. The helper probably applies the setter on insert and again when the value changes. Its body must stay byte-for-byte equivalent, and no call site may swap arguments. The reused setter variables in the nested blocks must still go to the matching values, with measure policies going to `setMeasurePolicy` and local maps going to `setCompositionLocalMap`.

To verify, a clean compile with no remaining references to `frb` is the first check. Beyond that, a test should pin down that a composable using these layouts still gets its measure policy and composition locals applied when first inserted. It should also check that on recomposition with an unchanged value no extra update happens, while a changed value is applied again. That confirms the rename left the update behaviour intact.